On the digital wallet transaction history screen, the page counter moves forward before a page is fetched. When that fetch fails, the counter stays advanced anyway. This happens on a network error, a non-200 response, a non-success status, or an empty or missing list. The next scroll then asks for the page after the one that never loaded, so rows can be skipped. It also keeps climbing past the end of the data. A page that does not load should be retried on the next attempt, not skipped.

Right now getHistoryData sends the current pageNo in the paging object and appends the rows it gets back to searchObjectLists. The increment of pageNo probably happens in the scroll listener before the call is made. Nothing in the callbacks ever corrects it. The failure paths are: the early return on a non-successful or non-200 response, the "No More History Available" branch when the list is null, the fall-through to "Something went wrong", and onFailure. On all of them pageNo keeps its advanced value. A successful response with an empty list also leaves it advanced, so each later scroll at the end of the data asks for an ever higher page.

I'll capture the page being requested in a final local, requestedPage, when the call is built. Each of those failure paths, plus the empty-list case, will call a small helper that decrements pageNo. It only does so if pageNo still equals requestedPage and is greater than 1. The equality check keeps a late callback from undoing a counter that has already moved, for example after a refresh reset it to 1 or another request advanced it. The lower bound keeps page 1 from going to 0. The alternative is to increment only on success, but that means moving the increment out of the scroll listener and changing the meaning that other callers probably rely on. Rolling back locally keeps the change inside this method.

A test should check that after onFailure, a non-200 response, a null list or an empty list, the next request sends the same page number again. A successful non-empty page should leave the counter advanced. A failure on page 1 should leave it at 1. A callback that arrives after pageNo has changed should not modify it.